On the profile edit screen, the photo album should let the user reorder photos by dragging them. Today the order a user drags into probably does not reliably become the order the screen keeps: the list can look changed while the state that is saved still has the old order. The trailing "add photo" tile should also never be draggable or displaced. The goal is that what the user sees after a drag is exactly the photo order the profile is saved with, and the add tile always stays at the end.

The album on ProfileEditActivity is a RecyclerView backed by a BaseQuickAdapter of Photo. It shows one tile per photo plus an add tile after them, so with two photos the add tile sits at adapter position 2. Reordering goes through an ItemTouchHelper callback. The photo list that matters for saving is ProfileViewModel.photos. If a move only swaps the adapter's data, the list looks reordered but the view model keeps the old order. If the callback does not tell the add tile apart, the user can drag it or drop a photo past it. I want one callback that handles both cases, and I want it reachable from a test as an inner class of the activity, constructed as edit.ItemDragCallback().

getMovementFlags should return 0 for the add tile, so it cannot be dragged at all. This is cleaner than letting it move and then snapping it back. onMove should move the item in the adapter's data and apply the same move to ProfileViewModel.photos, so both lists stay in step. A move whose target is the add tile should be refused, so a photo can never end up after it. Keeping the view model as the list that gets saved, instead of reading the order back from the adapter at save time, keeps the model authoritative.

The test seeds the server user with two images, a.jpg and b.jpg, opens the edit screen, and waits until the adapter holds two photos. Under Robolectric the RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns holders. The test then checks that the add tile's movement flags are 0. Finally it moves position 0 onto position 1 and asserts that the adapter data and the view model's photos both read b.jpg, a.jpg.